In the route info model, the parameter of `setFavorite` is named `routeStringId`, but the value passed to the favorites service's add and remove calls is a route URI. The misleading name invites callers to pass the wrong identifier. Rename it so it states what is expected.

`setFavorite` in `ViewRouteInfoModel` takes a route identifier and a boolean. It calls `favoritesService.addToFavorites` or `removeFromFavorites` with that value and an empty map. It then drops the response with `ignoreElement()`, so only success or failure reaches the caller. The parameter is called `routeStringId`, but what the service endpoints take is the route's URI. The name suggests some other identifier, which could lead someone to pass the wrong thing.

The fix is a rename to `routeUri` in the implementation, used in both branches. Java parameter names are not part of the method signature, so callers and the `IViewRouteInfoModel` override are unaffected. I should still check whether the interface declaration uses the old name and should match. Callers probably already pass the URI. I'll check that too, because if any pass something else, the rename exposes a real bug rather than just fixing a name. Behaviour stays the same, so existing tests should hold. A test could confirm that the exact string given reaches `addToFavorites` when favorite is true and `removeFromFavorites` when it is false.